Builders report problems through BuilderCall.addMessage, but every call passes a bare number: 1 for an error and 2 for a warning. A reader has to know, or find a comment saying, that "message level 1 is an error" to tell whether a call stops the user or only warns them, and a mistyped number would pass unnoticed. The builders need to state severity by name through constants that BuilderCall exposes, so each call site reads plainly as an error or a warning. The severities users see must not change, and neither must the messages or the control flow.

Right now PortletCustomizerBuilder calls call.addMessage(2, ...) and builderCall.addMessage(1, ...) in a number of places. Level 2 covers the design-time "_Message" input, missing input mappings, invalid page numbers, missing profile sets, the msg reported near the end of the portlet model check, and missing page inputs. Level 1 covers the generation error for a named model and the portlet model name checks: a null or empty name, a model that references itself, and the case where portlet info cannot be fetched. Other builders follow the same pattern: WPSCredentialBuilder, BuilderSkeletonBuilder, WebAppControlGenHandler, BaseWebAppControlBuilder, ConfigBuilder and BaseWebAppActionBuilder. In WebAppControlGenHandler, comments like "message level 1 is an error" are the only clue to what the numbers mean.

The root problem is that severity is a magic int with no name. I want named constants on BuilderCall, SEVERITY_ERROR for 1 and SEVERITY_WARNING for 2. Every call site then says what it means without changing what it passes at runtime. I could define private constants in each builder, but that would spread the same meaning across many classes and would not settle which numbers are valid. An enum or a new addMessage overload would change the API that builders and probably outside code compile against. Constants on BuilderCall keep the int signature as it is and give everyone one place to look. I still need to check whether BuilderCall already has constants for these levels, or documents other levels, before I add or reuse them.

The mapping has to be exact. Every 1 becomes SEVERITY_ERROR and every 2 becomes SEVERITY_WARNING, with nothing else changing. The message text, the early returns after errors (for example the portlet model name checks that return false) and the design-time branch stay as they are. A few call sites need care. ConfigBuilder has "addMessage(1 , msg)" with odd spacing. In ConfigBuilder, errors and warnings from myConfig are pulled from separate iterators, and each must keep its own level. The multi-line calls in the portlet model validation wrap the level onto its own line. Several builder files may need an import of com.valvatia.generation.BuilderCall. BaseWebAppActionBuilder in the foundation package needs one added, while files that already use BuilderCall as a parameter type probably import it already.

Beyond these files, I should search the whole project for other addMessage calls that still pass literals and convert them the same way, so the convention is the same everywhere. Comments that explain the numbers, like the "level 1 message" note in WPSCredentialBuilder, could be reworded later, but they are not wrong.

Tests should pin down the constant values, SEVERITY_ERROR == 1 and SEVERITY_WARNING == 2, so the change is provably behaviour-neutral. For PortletCustomizerBuilder, they should check that a null or empty portlet model name, and a model naming itself, each record an error-level message and return false. A missing mapping list or profile set should record a warning. Existing tests that assert on raw levels should keep passing unchanged.